The splash screen code is hard to read and maintain because it leans on helpers with meaningless names. The activity extends a base class called `j`. Its lists are built with `k_2.Z` and `l_2.b0`. The bubble animation is started through a `t_2` class that claims to be a concurrency helper. Someone reading it can't tell what the screen depends on or what the bubble task does. The splash should behave exactly as it does today, with the same cards, bubbles, timing and media connection, but every dependency should be plainly named and findable.

The splash activity currently extends `j` and builds its four card views and three bubble ids with `k_2.Z`. It sizes the bubble list with `l_2.b0(bubbleIds)`. At 1900 ms it posts `new t_2(bubbles, this, 5)`, which sits in a `com.google.common.util.concurrent` package even though it animates the splash bubbles. None of these names says what they do. The same cleanup is happening elsewhere: DispatchRunnable is dropping its forwarding cases, and the new QueueActivity extends `AppCompatActivity` directly.

From how it is used, `j` is probably the AppCompat activity base, so I'll extend `AppCompatActivity`. `k_2.Z` takes an array and returns an Iterable, which matches `CollectionsKt.listOf`. `l_2.b0` gives an initial capacity, which matches `CollectionsKt.collectionSizeOrDefault(bubbleIds, 10)`. For three ids that is just the list size, so the ArrayList behaves the same. The bubble job moves to `playback.BubbleFloatRunnable`, keeping the constructor shape (list, activity, kind 5), so the post call only changes the class name. I am not folding the animation into the activity. A separate runnable keeps onCreate short, and the animators still go into the activity's list, which onDestroy cancels.

Other callers of `t_2` or `j` need checking, so nothing still depends on the old names. A test should launch the splash and check three things. The three bubbles start drifting after about 1900 ms. Their animators are cancelled on destroy. The text reveals at 1500 and 1750 ms and the MediaControllerHolder connection still happen as before.